Several test classes each carry their own copy of the same helpers: waiting for a toast with given text, idling the main looper until pending requests answer, clearing the xUtils GET reply cache, and routing a path to a fixed stub reply. The copies have drifted in form. The tests should share one version of each, so that new tests stay short and consistent.

FreeCoverTest, AccountTest and PolicyTest each declare a private waitForToast that polls ShadowToast.getTextOfLatestToast() through waitFor. ClaimsTest and FindTest write the same poll inline. ClaimsTest has a private settle, and FindTest repeats that loop inline. PolicyTest and ClaimsTest rebuild the HttpUtils cache by hand, the same thing AppTest.resetBackend does before each test. Each backend.route call that returns a fixed reply needs a full anonymous Backend.Route. I am moving all of these into AppTest as protected static helpers. resetBackend keeps its behaviour by calling the new cache helper. answer(path, reply) covers only the constant-reply case, so routes that throw or that look at the request keep their own Route.

After the move, FreeCoverTest drops its local waitForToast and uses answer for the failing freelist route. Its PinnedHeaderListView import appears unused and goes. Unused HttpUtils and ShadowToast imports in the other classes go as well. Existing tests should pass unchanged, since each helper keeps the loop counts and comparisons the copies had.